Searching the song list misbehaves. The filter's background work replaces the adapter's shown list while the list may be drawing rows on the UI thread, so rows can be bound against a list that changes underneath them. Also, after a search a row can open already expanded, because the expanded state is remembered by position and the new results put a different song at that position. Filtering should change the shown list only on the UI thread and start with every row collapsed.

Today getFilter in SongAdapter builds a Filter whose performFiltering assigns SongList directly. For an empty query it assigns filteredSongList, otherwise a freshly built filteredList. That method runs on a worker thread, while onBindViewHolder reads SongList.get(i) on the UI thread, so the adapter's data can swap mid-layout before notifyDataSetChanged has been called. publishResults then assigns SongList again from filterResults.values, so the early write is redundant as well as racy. Separately, onBindViewHolder reads expandState.get(i) by position. After a filter the same index points at another song, so a stale expanded flag carries over.

I'll have performFiltering compute its result into a local, found, and hand only that back through FilterResults. publishResults, which runs on the UI thread, stays the single place that writes SongList. There I also clear expandState before notifyDataSetChanged. Remapping the flags to the new positions would need a song identity I don't want to depend on here, and collapsing everything after a new search is reasonable. The comment on the bind-time read should then name deletion, not filtering, as the remaining way the positions drift. The comment in getFilter should say that only publishResults writes SongList. An empty query still hands back filteredSongList itself, not a copy, and that stays as it is.

ArtistsAdapter has the same pattern with displayedArtists, so it gets the same local-result treatment. A test should filter and check that the shown rows match the query. It should also expand a row, search, and check that no row comes up expanded.